The trend chart in the HS GEM market tab takes its data on first load and again on push refreshes. In both cases it should scale the price axis from the data, so the chart stays readable as prices move and the two paths behave the same.

Today both places that feed the trend chart call setChartData with the trend data, the x and y label counts, maxLineCount and a MarketCoordinateProvider. The first load uses market id 1000 and the push refresh uses symbol.market. Right before the refresh call, trendData.applyScaleLabels runs with yLabelCount and 2, so the scale labels are worked out there. The plain setChartData path probably doesn't fit the axis to the price range the way the chart now needs. I'm switching both call sites to setPriceDataWithScale, which is the chart's price-scaled entry point and takes the same arguments. That keeps the call shape the same. I'm not adding extra scaling logic in the fragment, because the chart should own its axis.

I'm leaving the differing coordinate providers alone, since the comment notes that split. The scale method's behaviour still needs a check in the chart class, along with any other fragments that still call setChartData. A test should show that the y-axis bounds follow the data on first load and still follow it after a push extends trendData.